The live-shop tests in this Robolectric suite, and the post, home and topic suites beside them, are flaky. Many steps wait a fixed number of simulated seconds, or poll with a short limit of three to ten, and then assert on something that arrives asynchronously: an album grid filling, a server-side like count, a sheet's product rows, a result screen opening, a room being left. When the stub server or the loaders are slower, the assertions fail even though the app behaves correctly. The tests should wait for the actual outcome, with a generous ceiling, so they pass reliably without losing what they check.

Right now the tests mix two ways of waiting. Some call `s.advance(n)`, which moves the clock forward a fixed amount and hopes the work is finished. Others call `s.until(condition, limit)` with limits of 3, 5 or 10. Both approaches assume a timing that the async paths do not promise. The album grid in the cover picker, the video picker's RecyclerView, the authentication screen that follows `btn_send`, the search results page, and the publish screen closing after `publishVideoBtn` all land at some point after the fixed advance. When they arrive late, the next `findViewById` or `getChildAt(1)` gets null or the wrong screen.

To fix this, I replace each blind advance with an `until` on the exact state the next line needs. For the album, that state is a GridView under `gridCommon` with more than one child, since the test taps child 1, the cell after the camera's. For videos, it is a RecyclerView under `recyclerCommon` with more than one child. For verification, it is the current activity being `AuthenticationResultActivity`, and `a` is read from `s.current()` once the wait is over, because the activity `click` returns may still be the form. For publishing, it is `a::isFinishing`. For leaving the room, it is `StubServer.watching` turning false. For search, it is `starting(...)` finding the product on the last page under `rootView`. For the short-video play, it is the `pplog` log tag reporting `reportVideoPlay----Success`, which is more honest than assuming three seconds make a play. Before tapping "Live shows" in the square, I also wait until the SwipeRefreshLayout has stopped refreshing, so the tap lands on a settled list.

Every existing `until` limit goes up to 30, including the one in `sheet()`, the dialog search and the product-card waits. I could have tuned each limit to the slowest step, but a single generous ceiling costs nothing when the condition is met early, because `until` returns as soon as the condition holds. It also keeps the tests uniform across this suite and the sibling suites, whose new condition waits use 30 as well.

The assertions themselves stay the same. Where an `until` now comes before an `assertEquals` on the same fact, such as the like count on `StubServer.likes(benRoom)` or the authentication screen's class name, the assertion still runs after the wait. If the condition never holds, the failure message stays as informative as before, rather than the test silently passing on a timed-out wait. Where `until` is already inside `assertTrue`, a timeout still fails with the tree or text dump.

There are some edge cases to watch. The album and video lambdas cast `findViewById` results, so each one checks `instanceof` first; otherwise a screen that has not switched yet would throw inside the poll instead of returning false. The search wait reads `pages.getChildAt(getChildCount() - 1)` on every poll, so it follows whichever page is newest. The SwipeRefreshLayout condition calls `Screens.shown` twice, which is harmless. The play-log wait depends on the app keeping that log message, and that coupling is probably worth noting.

The other suites get the same treatment: post, home and topic tests swap `advance` for condition waits, and home gains a small row-count helper for its search list. The tests should still pin down the same behaviour as before: the cover upload finishes, a present or stop-present shows or hides `tvProductName`, the like reaches the server, the buy message names the buyer, and the room is left on back. Only the timing assumptions go away.